Importing or exporting the database backup can leave file handles open. If the copy between the app's database file and the backup on external storage throws partway through, neither file channel is closed, and the leaked descriptors can hold the files open until the process dies. Both import and export should release their files whether the copy succeeds or fails.

Right now importDB and exportDB each open a FileChannel from a FileInputStream and another from a FileOutputStream. They call dst.transferFrom(src, 0, src.size()) and then close src and dst one after the other. Any exception before those close calls skips them. That could be a failure opening the output stream after the input is already open, or an IOException during the transfer. The surrounding catch (Exception e) swallows the error, so nothing ever releases the channels. I'll switch both methods to try-with-resources declaring src and dst. Resources close in reverse order, and an exception from one close doesn't stop the other from closing. A finally block with null checks would also work, but it repeats the same boilerplate in two places and is easier to get wrong.

The behaviour otherwise stays the same. The copy call is unchanged, and the success Toast still runs only after a clean copy, because it sits after the try block. Failures still reach the existing catch. I'll update the comment in importDB to say the channels now close on failure. A useful test would make the output path unwritable and check that the input file isn't left held open. A normal export followed by an import should also still round-trip the database byte for byte.